The wrapper class around Compose LayoutCoordinates carries the meaningless name q91. That makes the scroll-clipping and checkable-role logic in VpnUiKt, and every other caller, hard to read and review. Give the type a descriptive name that says what it wraps, with no change in behaviour.

At present SemanticsNodeAdapter.d() returns a q91. Inside VpnUiKt that value is held in locals, namely the node's coordinator and the scroll parent's coordinator in the clipping check, and the coordinator in hasCheckableRole. The class itself only holds a LayoutCoordinates and its size, and offers helpers such as K for localBoundingBoxOf. So the name hides its whole purpose. I am renaming the class to LayoutCoordinatesAdapter, which matches the existing SemanticsNodeAdapter naming. I am not wrapping it or adding an alias, because two names for one type would only add confusion.

This is a pure rename, so every reference has to move together. That covers the class declaration and its constructor, the K parameter, the OuterCoordinator superclass, PageListener.onPage along with its doc comment, g21.r, SemanticsNodeAdapter.d, and the local variable types here. Method bodies, including T0().s and b1(), stay as they are. Anything else that still names q91 probably needs a project-wide search. The test that matters is that the code compiles and that the existing clipping and checkable-role results do not change.